Our Robolectric screen tests press buttons and list rows in a way no user could. They call click methods directly on views, even ones that are hidden, disabled or not on screen. They also build list rows by asking the adapter for a fresh, detached view instead of using the row the list actually shows. A test can therefore pass while the real screen is broken. I want every click in the column, home and pager tests to go through the same checks a real tap would, and to act on the rows the list is displaying.

Today the column screens test and its neighbours drive the UI in two shortcut ways. For plain views they call `performClick()` directly: the subscribe/cancel icons on `HomeColumnNewsListActivity`, `back_bt`, `view_btn_left`, and so on. For list rows they call `list.getAdapter().getView(position, null, list)` and then click something inside the result. In `SwitchLocationActivity` they call `performItemClick` with such a freshly inflated view. `performClick()` does not care whether the view is visible, enabled or attached to a window. A row made with a null `convertView` is a brand-new view that the list never laid out or attached. So these tests confirm that a listener exists, not that a user could reach it.

The fix I want is two small testing helpers that every test uses. One taps a view and fails loudly if the view is not shown on screen, enabled and clickable, then clicks it. The other returns the row view the `ListView` (or `GridView`, for the pager's `DragGridView`) is currently displaying at an adapter position. For that it lays out the list first and picks the child at the position minus the first visible position. Item clicks on a list get their own helper. It takes the real row, its position and the adapter's id, so the `SwitchLocationActivity` case stops passing a hard-coded id of 1. I prefer this to leaving `getView(…, null, …)` in place with a visibility assertion added at each call site. That would repeat the same boilerplate in every test and still check a view that is not part of the hierarchy.

There are edge cases to handle. Header views matter. The followed-columns list already indexes from `followed.getHeaderViewsCount()`, and the row helper must take adapter positions that include headers, as `getChildAt` counts them. State after a click is the subtle part. After "订阅成功" the test checks that the cancel icon is visible and the add icon is gone. Before, it could read a brand-new inflated view. Now the live row only shows that state once the adapter has notified and the list has laid out again. So the row helper has to force a layout pass each time it is called, and the test has to ask for the row again rather than reuse the one it tapped. A row that is off screen should fail with a clear message, not return null.

Stricter taps may expose real ordering problems. In the jobs list test, the time-range button can probably be tapped while the first page is still loading twice, from its own presenter and from the hot list's. There I expect a wait for loading to finish before the tap, with a comment saying why.

The same swap is needed across the other screen tests: the home activity's panel, help image, update dialog and error retry; the column list variants' sort buttons and add buttons; and the pager's editor open/close and delete marks. Where a test re-reads a subscribed row inside `Wait.until`, it should fetch the row inside the lambda so that each poll sees the current view.

The tests should pin down behaviour a user would see. Tapping the add icon on the first search result toasts "订阅成功" and flips the visible icons. Tapping the row opens `HomeColumnNewsListActivity` with the cancel icon showing. Cancelling and following again toggle the icons and toasts. Unfollowing from the followed list empties it. Choosing the second city closes the screen, stores `citySelectedPos` as 1 and posts the sticky `ColumnEvent`. If any of these now fail only because of the stricter tap, that points to a real bug to look at, not a reason to loosen the helper.